ImagePagerActivity's onDestroy clears the shared image loader through names like e_2.c().a(), which say nothing about what they do. The same cleanup appears across many screens. It should read plainly as clearing the image loader's memory cache, so maintainers can follow it and check it.

Right now onDestroy takes a singleton from e_2.c(), calls a() on it, then clears app.imageCache and calls super.onDestroy(). The names e_2, c and a are unclear. From how they are used on exit, they are probably the shared image loader's getInstance and clearMemoryCache. I want to call the image loader by its real library names, ImageLoader.getInstance().clearMemoryCache(). Leaving the short names and adding a comment would hide the intent behind a guess that nobody can check.

The order of the steps stays the same: loader memory cache first, then app.imageCache.clear(), then super.onDestroy(). The same e_2.c().a() call appears in many other activities and fragments, and so does the import, so I switch them all together. That way no caller is left on the old name. A test should check that after onDestroy the loader's memory cache is empty and app.imageCache is cleared.